The artist list screens use a project-specific item animator for their RecyclerViews, and other list screens use other animator classes. Switch these lists to the standard AndroidX animator so insert and remove animations behave consistently and predictably across screens, and so the custom animator class no longer has to be maintained.

VoiceAllArtistListFragment.showArtistGrid builds a VoiceListAdapter, sets a three-column GridLayoutManager, and sets app.animation.ListItemAnimator as the item animator on binding.listView. The sibling screens follow the same pattern: VoiceMyArtistListFragment and GalleryFragment also use ListItemAnimator, and AlbumSelectDialog uses a class with the unclear name d2.h_2. I want all of them on androidx.recyclerview.widget.DefaultItemAnimator. It is the documented stock animator, RecyclerView already depends on it, and replacing the class at each call site is easier than keeping a custom one that only these screens use.

In this fragment the change is just the import and the setItemAnimator call. The layout manager and adapter setup stay the same. Once no call sites remain, ListItemAnimator can probably go, but I still need to search for other users before deleting it. A test should check that listView's itemAnimator is a DefaultItemAnimator after showArtistGrid runs, and that the grid still binds the artists.